The Robolectric job tests lean on several overlapping server stubs. Some start and sign in through PasswordAccounts, while their waits and helpers come from AppSession, TestAccounts or SignedInApp. This test, PublicAccountJobsTest, already starts the session with PasswordAccounts but still waits with AppSession.until. The tests should use one helper set throughout, so the older parallel stubs can stop being maintained and the tests read consistently.

This test already imports PasswordAccounts and LocalServer. Yet every wait in the public-account flow still goes through AppSession.until: the search result, the "关注" button, the PublicChatActivity check and the "今日推送" answer. That puts a second stub class into a test whose session comes from elsewhere. Across the suite, AppSession, TestAccounts and SignedInApp each keep their own notion of accounts and waiting. I am folding every test onto PasswordAccounts, which probably needs until overloads for both a text and a condition. That seems simpler than keeping AppSession as a thin forwarding layer that would only live on as dead weight.

In this file the change is mechanical. Each AppSession.until call becomes PasswordAccounts.until with the same argument, and the AppSession import goes away. The assertions do not change: the follow recorded under "200001" containing "pa2", and the plain-colon answer text. Those assertions are what pin the behaviour, so the test must still pass unchanged once the waits are moved. The real risk sits in the other tests. There, the archive ids change (for example 100002 becomes 200002), and calls that used to be keyed by archive id now take a phone number and a JSON body, so those tests need their ids checked carefully.